The outlier removal step replaces any value with a z-score magnitude above the threshold with the first value in the series. If that first value is itself an outlier, the replacement carries the outlier forward. Replacements should come from a value that is not an outlier, and the list's order and length should stay the same.

Right now `replacementValue` is a lazy `values[0]`, so every point whose `zScore.absoluteValue` exceeds `Z_SCORE_THRESHOLD` becomes a copy with the first raw value. That is fine until the first value is the spike. Then the outliers are "removed" by being overwritten with the outlier. I'll keep the first-value policy rather than switch to the mean, which the comment explicitly rejects. I'll also keep the laziness, so nothing is computed when there are no outliers. The only change is to pick the value at the first index whose z-score magnitude is within the threshold. That means `<=` against the threshold, the exact complement of the `>` test used to flag outliers. I'll update both comments to match.

This relies on `zScores` lining up index for index with `values`, which I still need to check. `first {}` throws if every point is an outlier. With z-scores taken around the mean, that probably can't happen. I should still confirm how the deviation is computed, including the zero-deviation case, before relying on it. Tests should cover a series whose first element is an outlier: that outlier must be replaced by the next non-outlier value, and the result must keep the same order and length. A second case should check that a series with no outliers is returned unchanged.